The composable functions in this card-components code call composer methods through unclear single-letter names such as F, S and l. A reader can't tell which call decides whether a body runs and which compares a parameter. The same calls appear across several other composable files. I want every call site to use the composer's descriptively named methods instead, so the skip and compare logic reads like ordinary Compose code and can be checked against the existing flag comments. Recomposition behaviour must stay exactly the same.

Each composable here builds a changed-flags integer per parameter slot. It then asks the composer whether to run the body, through a call like F(flags & 1, (mask & flags) != expected). When that returns false, it calls skipToGroupEnd. The style-flag computation picks between S(style) and l(style) depending on bit 8 of changed. From how they are used, F is the composer's shouldExecute, S is changed and l is changedInstance. That fits the sibling files, which already mix changed and changedInstance with these letters in the same expressions.

The risk is argument order. F takes the force bit first and the "parameters differ" boolean second. shouldExecute takes the boolean first and the force bit second. I have to swap them at every site instead of just renaming, and keep each mask and constant as it is. That covers 4793491 against 4793490, 19 against 18, and 3 against 2. The comments describing those masks stay valid, since the comparisons don't change. For the style slot, the ternary on (changed & 8) has to keep changed on the zero branch and changedInstance on the other. Swapping them would change the equality semantics for that parameter.

The same rename needs to land consistently in the other composable files that use these letters. Some of them also use I for storing a remembered value, which maps to updateRememberedValue. Other single-letter calls, such as U, probably need a separate look. A test should pin down that each composable still skips exactly when every slot reports unchanged and bit 0 is clear, and still runs when any slot changes or the force bit is set. For the style parameter, a new but equal value should be treated differently from a new instance, depending on bit 8.